The same lookups go by several names. MediaRepository has a misleadingly named deleteMediaItemByAwemeId that only finds a user, plus a duplicate findUserBySecUid. This file adds extension aliases for the download manager. Each lookup should have one clear name so callers are not misled.

This file defines three MediaRepository extensions, findUser, mediaItem and downloadedItems, that forward to findUserForAwemeSecUid, findMediaItemByAwemeId and loadCompletedFolderItems. They exist only so the download manager can use shorter names. In the repository, one user lookup by secUid appears under three names. findUserForAwemeSecUid is non-suspending and calls the DAO directly. findUserBySecUid and deleteMediaItemByAwemeId both switch to Dispatchers.IO. The last name wrongly suggests a delete. I am keeping one name, findUserForAwemeSecUid, and making it the suspend, IO-dispatched version. I prefer that to keeping aliases, because aliases are what let the wrong name creep in.

Since findUserForAwemeSecUid now suspends, every caller must be in a coroutine. The folder entities, UserStarLoader and the collect loader already call the suspend variants, so they only need the rename. The download manager's calls to findUser, mediaItem and downloadedItems need to move to the real names, and the profile and media refresh callers probably need a check that they run inside a coroutine. The wrappers in DownloadListModel and CollectViewModel go the same way. A test should confirm the lookup still returns null for an unknown secUid and the stored user otherwise.